The checkbox in each KML import list item is exposed through the binding as checkboxSelectAll. The name implies a "select all" control, but it toggles only that single item. The binding field should carry a name that matches this per-item purpose, so calling code reads clearly.

KmlImportItemBaseBinding declares a public final CheckBox field called checkboxSelectAll and assigns it in the constructor from a parameter of the same name. Each bound row has its own checkbox, so the field name misleads anyone reading adapter or view-holder code, and it could be mixed up with a real select-all control elsewhere. I will rename the public field to selectCheckBox. The constructor parameter keeps the name checkboxSelectAll and is simply assigned to the new field.

A binding class's field names usually follow the view ids in its layout XML. The lasting fix is therefore probably to rename the checkbox id in the kml import item layout, so that a regenerated binding keeps the new name. Renaming only this class would likely be undone the next time bindings are generated, so that layout needs a look. Every caller that reads binding.checkboxSelectAll has to switch to selectCheckBox, and so do any data-binding expressions that refer to the view by its id. No behaviour should change. The check is that the project compiles and that toggling an item's checkbox still updates only that item's selection.